Chat messages cannot be stored locally with their content. A message's typed payload (text, group command, article, video, image, stats, poll or match card) has no place in the local database, so the chat cannot rebuild a full message from storage after a restart or while offline. Each payload should be stored next to its message, one-to-one, and read back as the same object. Deleting a message should also remove its payload, so no orphaned content is left behind. Upload parts and poll-result links tied to a message need the same treatment.

Today `MessageData` is a sealed class whose variants, such as `Text`, `GroupCommand`, `Article`, `Video`, `Image`, `Stats`, `Poll` and `MatchCard`, are plain Kotlin data classes. Each has an `id: String` and fields of its own, and none carries any Room annotation. The variants work as in-memory models, but Room cannot persist them, so a `MessageWithData` can never be read back from the database.

The variants share almost no shape. `Text` holds a body and mentions, `GroupCommand` holds a command type and participant or admin lists, and `Poll` and `MatchCard` wrap whole API response objects. Room cannot map a sealed hierarchy to a single entity. A single wide table would need a discriminator column and a large set of nullable columns, most of them empty on any given row. So I am making each variant its own entity. A `MessageWithData` is then assembled from the `Message` row plus one lookup per payload table, which is what the new DAO does. I am setting the table names explicitly (`MessageDataText`, `MessageDataVideo` and so on). Otherwise Room would name the tables after the nested classes' simple names, bare words like `Text` or `Image` that are vague in the schema and easy to clash with.

Each payload's `id` becomes its `@PrimaryKey` and also a foreign key to `Message.localId`, with `onDelete = CASCADE`. This makes the link one-to-one: a message has at most one row in a given payload table, and removing the message removes its payload with no manual cleanup. Because the child column is already the primary key, it is indexed, so Room should not warn about an unindexed foreign key. `FileUploadPart` gets the same cascade through `messageId`, with `localId` as its key. `MessagePollResultsCrossRef` keys on `messageId`, so a message maps to a single poll.

Several fields are not primitive: `mentions`, `participantIds`, `adminIds`, `groupCommandType`, `type` on `Stats`, `data`, `pollData` and `matchCard`. Each needs a type converter registered on the database. The DAO imports suggest converters for these exist, but I still need to check that each one is registered and lossless. This matters most for `Poll`, whose equality delegates to the embedded `PollResponse`: a converter that drops or reorders data would break `equals` after a round trip. Nullable fields on `Video` and `Image`, such as url, youtubeId and localPath, are all independent. They must stay nullable columns so that a payload with no source at all still stores.

Beyond this file, the database class needs the new entities in its entity list, along with a schema version bump and a migration, or a deliberate destructive fallback. The DAOs need insert and query methods for every payload table. Any code that inserts a payload must insert the parent `Message` first, or the foreign-key constraint rejects the payload row.

Tests should cover a few things. For every variant, insert a message and its payload, then read back a `MessageWithData` equal to the original, including lists and embedded responses. Delete a message and check that its payload, upload parts and poll cross-ref rows are gone. Inserting a payload whose id has no matching message should fail. Finally, a `Video` or `Image` with all source fields null should round-trip intact.